DataSourceFactory and the other provider factories declare that they implement sz.d_2 and pass results through sz.h_2.f. These names are unclear and say nothing about intent. Readers should be able to see at a glance that these are Dagger factories with a not-null check on provided values.

Right now DataSourceFactory implements sz.d_2. provideDataSource wraps instance.provideDefaultProvider() in sz.h_2.f, and the Javadoc mentions that call by the same opaque name. The sibling factories use the same pattern: DataStoreFactory, AppVersionManagerFactory, SharedDataFactory, ThemeProviderFactory and others. So the fix should be consistent across all of them. I'll point the interface at dagger.internal.Factory and the wrapping call at dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module's result goes through the check and is returned.

I'm keeping fully qualified names here, as several siblings already do, instead of adding imports. That keeps each file's edit small, although some files use imports and either works. The Javadoc must name the new call too, or it goes stale. Other files still referring to sz.i_2 or d.d_2 need the matching renames. A test should check that provideDataSource returns what provideDefaultProvider gives, and that a null from the module fails the not-null check.